The amethyst armor element stores its armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or extending the armor registration has to work out its meaning. The emerald armor element uses the same name. The variable should get a descriptive name in both places. Behavior, registry names, stats and creative tab placement must not change.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` to create an `ItemArmor.ArmorMaterial` for "AMETHYSTARMOR". The arguments are durability factor 15, protection values {2, 6, 5, 2}, enchantability 9, the generic equip sound and toughness 0.0F. The result goes into a local called `enuma`. Four suppliers each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with matching unlocalized and registry names and the `TabChimChomsOres` tab. The only problem is the name `enuma`, which is cryptic. Calling it `armorMaterial` says exactly what the object is.

The fix is a plain local rename inside this one method. It covers the declaration and the four lambda captures. I'll keep it a local and not hoist it to a field or pull out a shared helper. The lambdas capture it as effectively final, and that still holds after the rename. Changing the structure would go beyond the naming problem. The emerald armor element has the identical pattern, so I'll rename its local the same way to keep the two classes consistent. Other armor elements in the project probably use the same name too and should get a look. No string passed to `addArmorMaterial` or to the registry calls changes, so saved items and textures are unaffected.

Since this is a pure rename, the thing to check is that the element still compiles. The four amethyst and four emerald armor pieces should register under the same registry names with the same protection, toughness and tab as before.